The event reporter sometimes loses or duplicates tracking data and leaks HTTP connections. Batches are assembled on one thread while the upload callback clears or restores the same list on another, so events can be deleted from the database without having been sent, or written back twice. When the cache is short on data, the polling delay can also be queued on top of an existing one, so polls multiply. Failed non-200 responses are never closed. Reporting needs to stay consistent and stop leaking resources.

Right now `sendData` fills the shared `reportList` from the database and fires an asynchronous request. The callback then works on that same list. On success it deletes each entry from the database and empties the list. On failure `uploadError` writes the list back with `addEvent` and clears it. None of these paths hold a common lock, so a new `sendData` can run while a callback is iterating. Entries from two batches then mix: some get deleted unsent and others get re-added. Also, when there isn't enough cached data, `runMessage(5)` is called without cancelling what is already scheduled. That probably stacks delayed messages on the worker and speeds up polling instead of slowing it.

I'll use the manager instance as the lock. `sendData` and `uploadError` become synchronized methods. The success branch inside the callback synchronizes on `HTDataReportManage.this`, the same monitor, because the anonymous callback's own `this` would be a different object. That branch covers the delete loop and the `lastSuccessTime` update. A separate lock object would work too, but the instance monitor keeps it simple, and these methods don't call each other in ways that could deadlock. Before rescheduling I call `worker.stopMessage()` so only one pending poll exists. For the non-200 path I close the response before calling `uploadError`.

The request runs asynchronously, so holding the lock in `sendData` doesn't block across the network call. JSON parsing stays outside the lock. A test should pin down three things. A send overlapping a callback must never delete events that weren't in the acknowledged batch. A failed upload must restore each event exactly once. Repeated empty polls must leave only one scheduled message.